AbstractDisposableRef still carries its scope as a custom ExecutionContext and looks up the dispatcher through a project-specific key and interceptor type. That keeps it from working with code that hands it a standard Kotlin coroutine context. Continuations derived from it should accept and expose the Kotlin CoroutineContext directly, and find the interceptor the standard way, so they interoperate with the Kotlin runtime.

Today the class stores `scope` as an ExecutionContext, returns it from `getContext()`, and takes one in its constructor. In the release path, when `holder` is non-null and not `this`, it calls `ctx.find(ContextKeys.INTERCEPTOR)`, wraps the result in `Objects.requireNonNull`, and casts it to ResumeInterceptor. It then treats the holder as a DispatchedStep and waits on `DispatchedStep.STATE` while the busy marker is present. I want the field, the getter, the constructor parameter and the local to be `kotlin.coroutines.CoroutineContext`. The lookup becomes `ctx.get(ContinuationInterceptor.Key)`, typed as `CoroutineContext.Element` and cast to ContinuationInterceptor. I keep `requireNonNull` so a context with no interceptor still fails fast here instead of failing later.

I could wrap the Kotlin context in an adapter that implements ExecutionContext, which would leave this class alone. That would add a second context type that callers have to convert between, and the goal is to get rid of that. Switching the type is a signature change, though. Every subclass constructor and every caller that passes or overrides `getContext()` needs updating, and ContinuationBase's declared return type probably has to match. I still need to check how the rest of the release path uses `interceptor`. A test should build the object with a Kotlin context that has a dispatcher and confirm `getContext()` returns that same instance. It should also check that release with an intercepted holder and an interceptor-free context throws a NullPointerException.